The dialogue-state collector no longer builds against the current code. The dialogue entry type now takes `timestamp` and `globalName` where the collector still passes `timestampMs` and `speakerName`, for both the entry and its peer entries. The collector also relies on a coroutines-internal `NULL` value, which it can only reach by suppressing visibility errors. That is fragile across library upgrades. The collector should compile cleanly against the current model and use only public coroutines API, with no change to how dialogue state reaches the UI.

Right now `DialogueStateCollector` switches on `caseIndex` and does a different thing with each emitted value. One branch maps dialogue entities into UI entries, using `state.speakerMap` to fill the speaker name for both the entry and its peers. Another casts the target to `FloatingBallService` and calls `translate`. Case 4 forwards values into a `ProducerScope` channel and swaps null for the internal `NULL` surrogate. The `else` branch re-emits non-null values to a downstream `FlowCollector`. To reach `NULL`, the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The build break comes from renamed parameters. I'll pass `timestamp` and `globalName` in every place the entry and peer entries are constructed, keeping the same source values (`entity.timestamp` and the speaker map lookup). I'll drop the case 4 and `else` branches, which removes the only use of `NULL` and `ProducerScope`. Then I can narrow the suppression to `UNCHECKED_CAST`. I could keep a channel-forwarding case with a public surrogate of my own, but that keeps a generic pass-through path alive. I'd rather not keep that unless something still uses it.

The edge case is that any collector built with index 4 or an unhandled index will now silently do nothing. Before, it forwarded values. So I still need to check every construction site of `DialogueStateCollector` to confirm none uses those indices. Elsewhere, the `MiniLangPicker` call site is also being moved to `onPick` and `options` in the same pass. A test should check that a mapped entry carries the entity's timestamp and the name resolved from `speakerMap` for both the entry and its peers.